The Hilt base classes for our dialog fragments still call helper APIs whose names the Hilt runtime no longer uses. These are the fragment context wrapper construction, the get-context-fix flag check and the default ViewModel factory. The base class for the epub end-viewer dialog and its sibling dialog fragments must be brought in line with the current runtime API so they compile and link. Fragment injection, ViewModel creation and inflated-view context behaviour must stay as they are.

Today `initializeComponentContext` constructs a `FragmentContextWrapper` directly around `super.getContext()`. It reads the flag through `FragmentGetContextFix.isContextFixDisabled`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.createViewModelFactory`, and `onGetLayoutInflater` clones the inflater into a freshly constructed `FragmentContextWrapper`. The runtime now exposes these as `FragmentComponentManager.createContextWrapper`, `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I switch to those entry points rather than keep constructing the wrapper myself, because the wrapper's constructor probably isn't meant to be called from generated code anymore. Going through the manager also keeps both wrapping sites consistent. The arguments stay the same: the base context or inflater, plus `this`.

In this file I fully qualify the flag class, because the simple name `FragmentGetContextFix` may resolve to an older import. Whether to drop or retarget that import still needs a look. The same edit has to go into every other `Hilt_*` dialog fragment, including the pre-renderer end viewer and the login-bonus dialogs. Any remaining generated fragments elsewhere should be checked too. A test should confirm that the fragment attaches and injects, that `getContext()` returns the wrapped context with the fix flag honoured, that Hilt ViewModels resolve, and that views inflated through the fragment's inflater can reach the fragment component.